Event handlers in the like controller are marked with @EventSubscriber, while the rest of the codebase is moving to @Subscribe for event-bus handlers. Playlist and video like-status events should keep reaching these handlers under the annotation used everywhere else, so registration stays consistent.

LikeController has two handlers marked @EventSubscriber. handleLikePlaylistActionEvent takes a StringValuePair and applies it only when its key matches the current renderer's playlist id. handleLikeVideoActionEvent takes a StringValueHolder and also records or clears lastVideoEvent. Many other classes are moving the same way to @Subscribe, among them ReelPlayerFetcher, PlayerController, NavigationCommandController and ItemEventHandler. If this class kept the old annotation, its handlers would probably stop being found once the dispatcher only looks for @Subscribe. That would quietly stop like-state updates.

I only swap the annotation. I leave the method bodies, signatures and package-private visibility alone, because the handlers' logic is not the problem. I still need to check that the import points at the @Subscribe the dispatcher uses, and that no other @EventSubscriber is left in the file. A test should post a StringValuePair whose key matches the playlist id and check that the button updates, and post a matching StringValueHolder and check that lastVideoEvent is set.